On the new-member goods screen, if a reload fails after the list has already been shown, tapping a visible row no longer opens that row's goods. The rows still on screen should keep working after a failed refresh, so that a network hiccup does not leave a list that looks fine but whose taps do nothing.

Today initData in NewPersonAreaActivity swaps `been` for a fresh ArrayList before it even sends the request. The adapter built in onResponse is handed that same list when a code-1 answer arrives. When the request fails, no new adapter is built, and the old one keeps showing its rows. But the click handler probably reads positions from `been`, which is now empty, so a tapped row finds no goods. I'll move the fresh-list assignment inside the success branch, just before the goods are copied in. That way `been` changes only when a new adapter is about to receive it, and clicks and display stay on the same list. Clearing the list in the error callback, or rebuilding the adapter there, would be worse, because both would throw away rows that are still valid.

The test logs in and waits for the single row. It then makes the new_member endpoint fail, triggers a reload through tv_hehuoren, taps row 0, and checks that the started intent carries goods_id "401". ServerAnswers is cleared after each test so the forced failure does not leak into the next one.